On the return detail screen, when a return record has no total price, the price field shows the currency label followed by the word "null" instead of staying empty. A missing total price should leave that field empty, so users never see a literal "null" next to the money symbol.

In the binding's execute logic, the code reads returnBean.getTotalPrice() into returnBeanGetTotalPrice. It then computes a null-guarded copy, which is just the value or null. After that it always builds the display text by concatenating the @string/money resource from mboundView7's resources with that copy. In Java, concatenating a null String gives the text "null", so a missing price renders as the money label plus "null". The null check only passes the null along and never stops the concatenation.

The smallest fix is to make the final assignment conditional: if returnBeanGetTotalPrice is null, the result stays null. Otherwise it is the money string plus the price. The value bound to mboundView7 is then null, which probably clears the text view. The 0x42 block after this is a separate section that I leave alone. A test should check that a null total price gives null or empty text in mboundView7, and that a non-null price gives the money label followed by the value.